ToolBarSet's public loader is misspelled as initDate, and its private helper getValueformString is misspelled too. Callers such as the game toolbar and the account manager test have to use the wrong name. The misspelled name reads as something about dates, which it isn't. Rename the loader to initData so callers read correctly.

ToolBarSet.initDate opens a PreferencesUtil store, reads the announce, client and other switches, and overwrites the fields with them. It first calls util.getBoolean("announceStatus") and throws the result away, then reads the same key again to assign it. storeData writes the same keys under the same file name, "key_function_status", as a bare string literal. GameToolBar.initView calls initDate right after creating the set, and then shows or hides each function's container from the result.

I am renaming the method to initData rather than adding an alias, so no misspelled entry point is left behind. That means updating every caller. That includes GameToolBar and its doc comment, UserAccountManagerTest, and probably other call sites I still need to check. While in the file, I'll fix getValueformString to getValueFromString and drop the wasted read. I'll also replace both literal file names with KeyUtil.KEY_FUNCTION_STATUS, so storing and loading cannot drift apart. That constant must equal the old string, or previously stored flags are lost. The existing test should keep asserting the switches read back true through initData.